The settings switch listeners still write their flags through the old boolean-only setter on applicationLogic, out of step with the settings-update call the rest of the project is moving to. The mobile-network streaming switch should go through that settings path and still store exactly the on/off state it stores today.

NetworkStreamSwitchListener does one thing. onTurnOn logs "streamModeSwitch, open" and stores true under key_stream_via_mobile_net via applicationLogic.setBoolean. onTurnOff logs "streamModeSwitch, close" and stores false. As its own comment says, neither direction does anything else. The need is to move off setBoolean and onto applicationLogic.updateSetting while keeping the same key and the same values. I change only the call. The keys, the Logger2 messages and the absence of side effects stay as they are, so the switch's meaning doesn't shift. I still need to check that updateSetting persists a boolean under that key the same way setBoolean did, so existing stored values keep reading back correctly.

NetworkSyncSwitchListener gets the same treatment for key_sync_via_mobile_net. InboxNotificationSwitchListener also moves its pushLogic calls from enable/disable to startPush/stopPush, still writing the flag before switching push. Other setBoolean callers probably need migrating too. A test should check that turning the stream switch on stores true, turning it off stores false, and nothing else is touched.